The mall home test does not check the red-packet and coupon entries on the shop home page. A guest tapping the red packet should be sent to sign in first. A signed-in user tapping the coupon should reach the coupon screen. Without coverage, either path could regress unnoticed.

Today the home test hosts ShopHomePagerFragment and waits for the ad blocks and products to show. It then scrolls the recyclerview and clicks the "other" search entry, checking the started intent. The R.id.redpacket and R.id.coupon buttons are never tapped, so their gating on sign-in is untested. I'll add these checks right after the content loads, before the scroll, while the buttons are probably still in view.

The order matters. Starting as a guest, I click redpacket and assert that started(a) targets com.daltaria.mine.LoginActivity. Then I call the base class's login() helper. After that I click coupon and expect ActivityGetCoupon. I'm not clicking redpacket again after login, since its signed-in target isn't something I want to pin down here. One thing to confirm is that login() changes the state the fragment reads when the click happens, with no reload needed. The later search check should still pass after the user is logged in.